The gateway setup tests only cover the cases where joining the gateway's access point works. Nothing checks what the user sees when the gateway's access point password doesn't match. The app should show its "failed to connect" message in that case and send nothing to any device. A test should pin this down so the error path can't quietly break.

The test class already drives the one-way gateway flow through the JS bridge with pushOnewayGatewayConfigView. It opens OneGatewayStepActivity, enters the password and taps title_finish. What it lacks is a case where the phone cannot join the gateway's AP. Host.wifi lets me build the phone's Wi-Fi world. I can give it a home network "Home" with "home-pass" and a "BRADENIA_AP" whose password is "other-pass". When the user enters "home-pass", the app's attempt to join the AP should fail.

The failure probably arrives asynchronously, off a background thread plus main-looper posts. So I first idle the main looper for five seconds to cover any timed waits. Then I poll with short sleeps, idling each time, until the latest toast equals R.string.failed_connect, with a bounded loop so the test cannot hang. Comparing against the resource string rather than a literal keeps the test independent of locale. I assert the toast text, and I assert that devices.received is empty, so no configuration reaches a device after a failed connect.